Several fragments extend their generated Hilt_ base class directly but leave the Hilt annotation without a base type, so Hilt probably cannot tell what to generate from and the build breaks. DiscountInfoFragment and its sibling fragments should compile and get their dependencies injected again.

DiscountInfoFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_DiscountInfoFragment itself. That explicit-superclass style only works when the annotation names the real Android base class. Without the Gradle bytecode rewrite, the processor probably reads the declared superclass as the base to generate from. Here that superclass is the generated class itself, which is circular. The fix is to state Fragment::class in the annotation and import androidx.fragment.app.Fragment. The other option the code suggests is to extend Fragment and rely on the plugin to swap in the superclass. I am not choosing that, because the codebase already writes the Hilt_ parent by hand everywhere.

The same pattern appears in RateFoodFragment, MyDietFragmentV2, DietInfoFragment, MyDietFragment and MenuPagerFragment. The new PickAMenuMealFragment and MealDetailsFragment should be written this way from the start. None of these fragments import Fragment yet, so the import needs adding in each file. The main check is that the project compiles. A smoke test should also launch DiscountInfoFragment through getInstance and confirm that its injected members are set.